The video player screen has an info button, but tapping it does nothing. Users want it to show the same file properties (path, size and similar details) that the file manager shows elsewhere, so they can check what they are watching without leaving the player.

The click handler in VideoPlayActivity switches on view ids. It covers the back button and a few other controls, but nothing handles R.id.imageButton_info, so the tap falls through silently. The project already has a DialogProperties dialog fragment. Rather than build a new info view inside the player, I want to reuse it so the details look the same everywhere. The activity already holds the playing `file` as a java.io.File, so I can pass its absolute path in a Bundle under Intent.EXTRA_TEXT. That is probably the key DialogProperties reads. I still need to confirm this in the fragment and at its other call sites, because a mismatched key would open an empty dialog.

The new case needs its own break. I also have to add the import for DialogProperties. I show the dialog through getSupportFragmentManager() with a null tag, which is acceptable since only one instance is expected at a time. I should check that the info button's layout actually registers this activity as its click listener. A test should pin down that tapping the button opens DialogProperties with the current file's path in its arguments.